The DAO callables, including DaoCallTask, talk to the database layer through cryptic names: Y2.l_2 for the database, Y2.n_2 for queries, a3.b_2.b and a3.a_2.b for querying and column lookup, and single-letter methods such as c(), o(), j(), f(), e() and k(). Nobody can tell from reading this code which transaction step runs where, or whether a cursor and query are released. The code should use the real Room API names, so that each transaction and cleanup path can be checked at a glance and matches the Room documentation. Behaviour must not change.

Right now DaoCallTask switches on kind. Kind 0 takes the UserDaoImpl's database and calls c(). It inserts the CurrentUserDb through insertionAdapter.f(), calls o() after a normal return, and calls j() in finally. Kind 1 runs a3.b_2.b on the CollectionDaoImpl's database with the Y2.n_2 argument. It resolves six columns through a3.a_2.b and builds a list sized from getCount(). Its finally closes the cursor and then calls k() on the query. Every other kind casts to InsectObjectInfoDao and follows the same c/o/j shape around updateAdapter.e(). The comments already explain the shape, but only in terms of c(), j(), o(), f() and k(), so a reader has to trust them.

The real problem is readability. The shape matches Room's generated code exactly. c() is beginTransaction, o() is setTransactionSuccessful, j() is endTransaction. f() and e() are insert and handle on the entity adapters, k() is RoomSQLiteQuery.release, and a3.b_2.b and a3.a_2.b are DBUtil.query and CursorUtil.getColumnIndexOrThrow. I plan to switch to the androidx.room types and method names and to read the database from the __db field, which Room's generated DAOs use. I am not adding wrappers or aliases around the cryptic names. A wrapper would keep two vocabularies alive, and the point is for this code to read like ordinary Room output.

This cannot be done in DaoCallTask alone. The field rename from database to __db has to hit UserDaoImpl, CollectionDaoImpl and InsectObjectInfoDao together. The adapter method names must exist on whatever insertionAdapter and updateAdapter now are. RecordLookupTask, MultiQueryCallable and CollectionWithItemsCallable use the same types and the same c/o/j and k patterns, so they move to the same names together. MultiQueryCallable also reads a clearAdapter field on InCollectionDaoImpl, and that field becomes collectionItemsAdapter. I still need to check every other reference to those fields, probably in the DAO classes and in anything else not yet converted, so the build does not break halfway.

The control flow must stay identical. In both transaction branches, setTransactionSuccessful comes only after the adapter call returns. endTransaction stays in finally, so a throwing insert or update still ends the transaction without marking it successful. In the query branch, close() must still come before release(). Both must stay in finally so that a missing column, which makes getColumnIndexOrThrow throw, still frees the cursor and the query. An empty result must still give an empty list, not null. The default branch still catches every kind other than 0 and 1 and still casts to InsectObjectInfoDao. I will only reword the comments to name the real methods. Their claims stay the same.

The casts matter too. The argument for kind 1 becomes androidx.room.RoomSQLiteQuery in both the DBUtil.query call and the finally. Callers that build these tasks must now pass a RoomSQLiteQuery. I also need to confirm that the DBUtil.query overload taking a boolean third argument is available in the Room version the project uses.

A test should cover the transaction order. It should check that a successful insert for kind 0 and update for the default kind call begin, then success, then end. It should check that a throwing adapter skips success but still calls end. For kind 1 it should cover a cursor with several rows, an empty cursor giving an empty list, and a missing column. In all three cases the cursor must be closed and the query released afterwards.